On the micro mall entry home page, tapping the supplier agreement link does nothing, so users cannot read the agreement before joining. The tap should open the agreement screen. Java callers also need a plain way to obtain this fragment from its companion.

In Micro_Mall_EnterHomeFragment, the private AgreementClickListener has an onClick that is empty, so whatever view it is attached to silently swallows the tap. The agreement screen is reachable through the router at "/Modulecore_Micro_Mall/Micro_Mall_AgreementActivity", the same route the module's mine page uses for its agreement entry. The fix is to have onClick call RouterUtils.navigateTo with that path, which means importing RouterUtils here. I could try to share the module-level AgreementClickListener object instead, but this nested class has a private constructor and a companion of its own. Swapping it out means checking how the companion hands out instances and where the listener gets attached, so I leave its shape alone and only fill in the body.

Alongside that I add a @JvmStatic create() to the companion that just delegates to newInstance(). That gives Java-side hosts a static factory, though the other module fragments name theirs newInstance(), without changing existing Kotlin callers. A test should check that tapping the agreement view routes to exactly that path and that create() returns a fresh fragment.